In the event to-do screen, the method that shows the to-do's content and time is named as if it set up the title bar. The name misleads anyone reading or calling it. The method should be renamed to describe what it actually does, with no change in behaviour.

`initTitleBar` in `EventTodoActivity` does not touch a title bar. It puts `todo.getContent()` into `todoContentView`, then reads `todo.getToDoTime()` and acts on it when the value is greater than zero. It is called from two places. One is the positive branch of the dialog's `onClick`, after `saveChanges()`. The other is `EventTodoSubscriber.onNext`, after it assigns `activity.event`. In both places the job is to display the to-do, so `showTodo` is the honest name. I'm renaming rather than splitting the method, because the body is one coherent step and nothing calls for a new structure.

The method is package-visible and final. That means callers can live in other files of the package, like the subscriber, which has to be updated in the same step. The subscriber's Javadoc also names the method and needs the same fix. I still need to search the rest of the project for other references, including reflection or XML. No test change is needed beyond the build compiling, because behaviour stays identical.